In RTMImporter, the counter for imported content items is called `suffix`, but it only numbers items in the "Content nr" debug log line. The misleading name makes the importer harder to follow. I want this cleaned up with no change to behaviour.

RTMImporter keeps an int field `suffix` that starts at 1. In `makeTask`, once both `isTaskFilled` and `isContentFilled` are true, it adds `content` to `contentSet`, logs "Content nr" followed by the counter, then increments the counter. The field is not used as a suffix for anything. It is a running count of content items. I am renaming it to `contentNumber` so the name says what it holds. The log text and the increment stay as they are.

In `treeWalk`, the loop already casts `node` to `Element e` and passes `e` to `extractElementInfo`, then casts `node` a second time for the recursive call. I will pass `e` there as well. This is the same object, so traversal is unchanged. The field is private, so the rename should stay inside this class, but a quick search for `suffix` is worth doing. There is no new logic to test. Existing import tests should still pass and the log output should read the same.